The task-list fragment in the Stellar Studio ("恒星工坊") section still uses an older set of helpers. It logs through Logger2, resolves strings through StringResolver, and calls SnackbarHelper.showMessage and showWarning. Other screens are moving to one shared logging helper, to ResourceHelper for strings, and to a single snackbar call. While this fragment stays on the old helpers, the duplicates cannot be retired. The fragment should use the shared helpers and keep the same on-screen text, dialogs, log lines and control flow.

The fragment currently depends on three legacy entry points. Logger2.info writes two trace lines, one in selectAllItems and one after slideAllItems submits its list. StringResolver.getString(context, id, ...) builds every user-facing string: the empty-state text, the titles and buttons of the delete and group-delete dialogs, the download and share picker labels, the file-size labels, and the storage-permission prompt. SnackbarHelper has two variants in use. showMessage covers the observer error path, the load-state message and the "cannot operate while uploading" case. showWarning covers the offline check before downloading a completed task. Other screens are dropping their own copies of these helpers, such as ResourceUtils, AppContextHolder and Logger2. This file is one of the places still tying the old classes to the build.

The approach is a like-for-like swap at each call site. Logging moves to the shared logger, strings move to ResourceHelper.getString with the same context and arguments, and both snackbar calls collapse into showSnackbar. I could wrap the old names in thin adapters, but that keeps the duplication alive, which is what this work is meant to end. Rewriting the call sites directly matches how the watermark screen is being converted.

Two of the swaps need care. The file-size entries for album_181, album_182 and album_183 pass a formatted argument from FileUtil.formatFileSize. I need to confirm that ResourceHelper.getString takes format arguments the same way StringResolver did. If it does not, those labels will show raw placeholders. In the observer, the value passed to getString is whatever the LiveData emits, presumably an Int resource id. ResourceHelper needs an overload that accepts it without ambiguity. Both questions come down to the signature, so I will check it before trusting the compiler to pick the right overload.

The offline snackbar is the one behaviour that may shift. It currently goes through showWarning, and I am routing it through the same general call as the other messages. If showWarning added warning styling or a different duration, that difference goes away. I still need to look at how showSnackbar renders and whether anyone relies on the warning look. The early return after the snackbar stays as it is, so the download dialog still does not open while offline.

Beyond the call sites, only the imports change. Logger2 and StringResolver go away, and the shared logger and ResourceHelper come in. Any other file that still imports the removed helpers must be converted in the same pass, or the old classes cannot be deleted. The log message text stays identical; only the spacing after the tag argument becomes consistent. Tag values are unchanged, so anyone filtering logs by tag sees the same output.

For verification, a build proves that no references to the removed helpers remain. Beyond that, a UI or instrumentation test should check five things:
- The empty state shows the album_1 text.
- The delete confirmation dialog shows the album_45 or album_102 title depending on whether a group is selected.
- The file-size picker labels contain the formatted sizes, not placeholders.
- Tapping a completed task while offline shows the settings_log_33 snackbar and opens no download dialog.
- Tapping a row that cannot be uploaded shows the album_68 snackbar.

A quick log capture during select-all and slide-all should show the same trace lines as before.